The media server binder's list and refresh methods have misleading names. Images come from getRootItems, music from getChildItems and videos from getLatestItems. The refresh calls are refresh, rescan and release, and nothing in those names says which media type each one reloads. Callers need a comment to explain the mapping, and it is easy to fetch or refresh the wrong list. Each list and each refresh should name the media type it serves, so that the fragment, the share-link screen and the tests read correctly and are hard to misuse.

The binder currently maps media types onto generic names. In FileListFragment, getRootItems gives images, getChildItems gives music and getLatestItems gives videos. The refresh path calls refresh for music, rescan for videos and release for images. The fragment carries a comment just to explain this mapping. The names say nothing about the data, and that is the whole problem. On the MediaServerController interface and its implementation in MediaServerServiceImpl, I rename these to getImageItems, getMusicItems and getVideoItems, with refreshMusic, refreshVideos and refreshImages. The directory calls behind them get matching names.

Renaming is better than adding new type-specific methods next to the old ones. Keeping both sets would leave two ways to reach the same list, and the confusion would stay. While I'm here, I fix two other unclear names. UpnpConnection keeps its MediaServerDevice in a field called binder, which clashes with the real binder, so it becomes mediaServerDevice. The resolver override resolveIdToUri actually turns a URI path like "/12.mp3" into an id, so it becomes resolveUriToId. The DeviceWrapper helpers getFriendlyName2 and getHost2 also lose their odd suffix. All of this is naming only, and behaviour should not change.

Every caller has to move to the new names. That includes FileListFragment, ShareLinkActivity and its test, and MediaServerTest. In MediaServerTest, one test reaches into upnpConnection.binder to read the UDN, so it has to use the renamed field. The tests should keep pinning the same behaviour. After a music change notification, the music list grows to 2. Refreshing music and videos leaves the image count at 3. Only refreshing images brings it to 4.